The login panel (and the reset-password panel, which shares the same background asset) shows as a plain white box instead of the `login_bg.9.png` nine-patch frame. The panels should show their intended framed background so the popup looks as designed.

In the login view, `mainLayout` gets `setBackgroundDrawable` with the `login_bg.9.png` nine-patch first and `setBackgroundColor(0xffffffff)` a few lines later. Both calls replace the view's single background, so the later white color silently throws away the nine-patch. `ResetPasswordView` has the same ordering with `Color.WHITE`, so I fix both the same way.

The alternative is to delete the color call, since it is overwritten anyway. I reorder instead, so the color comes first and the nine-patch call comes last and wins. That is the smallest change, and the two views stay in step. One edge case needs a look. A nine-patch background brings its own padding to the view, so once it is actually applied, the children of the 320×270 dip layout may shift. I'll check that the inputs and buttons still fit. A test or manual check should confirm that `mainLayout`'s background ends up as the nine-patch drawable, not a flat color.